The buzz search screen and its sibling search forms are hard to read because the names of the types they use say nothing true about them. The From and To inputs are typed as a back-command screen but act as location text fields. The month picker is a "choice model" but is really a combo box. The shared buzz parameters are just "SearchParams2". The fare call that starts a search is named as though it only sets a position. I want these names to say what the objects do, with behaviour unchanged, so the forms can be maintained without guessing.

Today `BuzzSearchScreen` keeps `fromField` and `toField` as `BackCommandScreen`. It builds them with the dialog container and `AppConfig.valueOne`, fills them from `SearchParams2`, and moves locations in and out through `setSettings`/`getSettings`. `whenChoice` is a `ChoiceModel` that gets a `ResultListModel` over `FareResults.getInstance().monthLabels`. `performSearch` copies the fields into `SearchParams2`, validates, and on code 5000 hands off to `FareResults.getInstance().setLocation(w, (int)h)`. None of these names describes its role. A "screen" that gets added to a container and has setText and setCaretPosition is a text field. "Settings" on it is a location. `setLocation` on the fare results looks like a geometry setter, yet it is the call that starts the search.

So the work is a consistent rename across the classes and their callers, not new behaviour. The field becomes `LocationField` with `setLocation`/`getLocation`, and the combo becomes `ComboBox`. The list model becomes `ListModel`, the buzz parameters become `BuzzSearchParams`, and the fare call becomes `startSearch`. I could wrap the old types in better-named adapters and leave them in place, but that keeps two names for one thing. Several forms use the same types, so I would rather rename once and update every user.

`FlightSearchPage` and `HotelSearchPage` use the field and combo types, and `HotelListView` uses the combo type, so they change with this screen. In the hotel page the params accessor becomes `getCityLocation`. Its results field becomes `resultsScreen`, and its search command becomes `HotelSearchCommand`. `HotelListView` gets `TextInputField` and `TextInputListener` in place of `NavigationForm` and `StreamHandler`. Other files that reference the old names, including the class definitions themselves and the `FareResults` method, need a look so that nothing still points at the old names.

While I am in here I will tidy two small things. `BoxLayout(2)` becomes the named constant `BoxLayout.Y_AXIS`. That needs a check that the constant really has the value 2 and means a vertical stack, because the forms depend on that layout. The `HotelSearchPage` layout call still passes the literal 2 and may as well be checked at the same time. `showError` builds a `MessageDialog` into a local that is never read, so I will drop the local and keep the construction, since building the dialog is what shows it.

One spot is not a pure rename. On Back with `activeDialog` set, the handler resets state, reloads settings, clears results, and then calls `getDialog().close()`. I want it to call `showBack()`. I need to confirm what each one does on this dialog class. My guess is that `showBack` returns to the previous screen with the back transition, while `close` only dismisses this screen, so the user may land somewhere unexpected. I will check that the navigation result is what the other forms do.

For tests, the important thing is that nothing observable changes apart from the Back navigation. Opening the buzz screen should fill From and To from the shared parameters and put the caret at position 0. It should copy a location only when its code is non-null. The month combo should start at index 0. A search should write both locations and names back into the shared parameters. A validation code of 5000 should open the result dialog and start the fare search with the computed width and height, and any other code should show the mapped error message. The flight and hotel forms should round-trip their locations the same way, and Back from the buzz results should land on the expected screen.